The detail video item shows its thumbnail as a plain image inside the frame, with no card styling. The item should look like the other card-style thumbnails: the image wrapped in a card so it gets rounded, clipped corners. Code that populates the item also needs to reach that card, for example to size or style it. The goal matters because the detail video list should look consistent and polished next to the rest of the screen.

Right now the view binding for the detail video item holds three views: the root FrameLayout, `ivImage` and `ivSelect`. `bind` looks up `R.id.iv_image` and `R.id.iv_select` by id and throws a NullPointerException naming the missing id if either is absent. Nothing represents a card container, so the thumbnail sits directly in the frame without rounded clipping.

I'm wrapping the image in a CardView in the layout XML with id `card`, and giving the binding a matching public `card` field. The binding has to follow the layout. I'm adding the CardView import and the field, and passing `card` through the private constructor ahead of `ivImage`. In `bind`, I'm looking up `R.id.card` first, inside the same `missingId` block, so a layout without it fails with the same "Missing required view" message as the other ids. `ivImage` and `ivSelect` are still looked up as before; `findChildViewById` searches descendants, so it should still find the image nested inside the card. I could round the corners only through the image loader instead of adding a container. A card gives consistent clipping and elevation, and the loader's new `loadRoundedImage` overload for resource ids can be used where a rounded drawable resource fits better.

Beyond the XML, the adapter that inflates this item should probably be checked so it uses `binding.card` where it sets sizes. A test should inflate the layout and bind it, checking that `card`, `ivImage` and `ivSelect` are all non-null. It should also check that a layout missing `card` throws naming that id.